Several Robolectric test classes each carry their own copy of the same polling wait helper, and two of them also carry the same view-by-text search. The copies are drifting: some fail with "timed out", others with a bare assertion. There should be one wait and one text finder, shared across these tests.

In GooglePlayOrderTest, await(BooleanSupplier) loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition. PaymentJobsTest has the identical await, plus a private find that duplicates GooglePlayOrderTest.findText line for line. JZDivinationReportActivityTest and RecordListsTest each define waitFor. It checks the condition right after idling and calls fail("timed out"). The two behave almost the same; besides the failure message, waitFor idles the looper before its first check while await checks first. JZLoginActivityTest already exposes shownText for other tests to import statically, so it is the natural home for a single await. I'll import that await everywhere and drop the local copies along with their now-unused BooleanSupplier and fail imports.

findText stays where it is. It only needs to become public so PaymentJobsTest, which lives in another package, can import it. PaymentJobsTest.text then delegates to it. I still need to check that JZLoginActivityTest's await is at least as visible across packages and takes a BooleanSupplier. I also need to check whether it re-checks after the final idle, as waitFor did. The existing tests running green through the shared helper is the real check.